The code that builds an EGL context through reflection on older Android versions uses confusing local names. The class variable is a misspelled, snake_case `context_cassz`, the superclass variable is the terse `superc`, and the constructed object passes through a throwaway variable before it is cast. This makes a fragile reflection path harder to read and review. The names should follow normal Java camelCase and say what they hold. Behaviour must not change at all. This belongs to a wider cleanup of misspelled identifiers and comments across the project.

When the SDK level is below `ACCESSIBLE_SDK_VERSION`, this path looks up `android.opengl.EGLContext` by name and keeps it in `context_cassz`. If that class declares no constructors, it lists the constructors of the superclass, held in `superc`, and sets `isFieldLong`. In the long branch it fetches a `long` constructor from the class, makes it accessible, and calls `newInstance(shareContext)`. It stores the result in `obj` and only then casts it to `EGLContext`. None of these names is reachable from outside the method, so renaming them cannot affect callers.

I'll rename `context_cassz` to `contextClass` and `superc` to `superClass`. I'll also cast the result of `newInstance` directly into `context`, because the intermediate `obj` adds nothing. The string passed to `Class.forName` stays exactly as it is, since that is what the reflection depends on. I'm also keeping the log text, including the "context_cassz :" prefix and the "supert" and "feilds" wording, unchanged. Someone may be matching on those log lines, and editing log output is a separate decision from renaming locals. The `try`/`catch` structure and the order of the reflective calls stay the same.

The same cleanup touches other files. In the audio processor, the private field becomes `sampleRateInHz` and the private inner runnable is renamed. The storage helper's local `RTCDir` becomes `rtcDir`. Three comments in the beauty effector say "mthod", which I'm correcting. Every one of these identifiers is private or local, so nothing outside its file should break. Even so, a full build should confirm that nothing else refers to the old names. No new behavioural test is needed. Existing coverage of context creation on the low-SDK path, if there is any, should still produce the same context and log output.